When a backup-material record is submitted to Maximo and SAP, a failure can happen three ways: the server returns an unsuccessful result, the request cannot reach the service, or the response-failure callback fires. Each path has its own copy of the logic that marks the record as failed ("失败"), bumps the completion counter and refreshes the result table once every request has finished. These copies can drift apart, so a record might be marked or counted differently depending on how it failed. All failure paths for each system should share one handling, so the final table is always consistent. The sibling fragments need the same treatment.

Right now, in the Maximo branch, both the unsuccessful-result `else` branch and `setOnFailure` set `bl.MaximoBlStatus` to "0" and `MaximoBlStatusShow` to "失败", increment `canSave`, and call `showTableTjBlData()` when `canSave == totalSave && sapSave == totalSave`. The SAP branch does the same with `SapBlStatus`, `SapBlStatusShow` and `sapSave`. The callbacks already have an `onResponseFail` handler, registered through `setOnResponseFail`. It probably contains the same marking and counting, but I still need to check that for both Maximo and SAP before I depend on it.

My plan is to keep that one handler as the single source of truth. The `else` branch passes the response it got to `onResponseFail`. `onFailure` keeps its `MyToast("无法访问服务")` and then passes in a fresh `BaseResponse()`, which needs a new import. I could pull the marking into a private helper, but every fragment already builds this callback object, and routing through it keeps the one-place rule without a new helper per fragment. I'm making the same edit in BlbFragment, TlbFragment and ZxtlbFragment.

There are a few edge cases. Because the call uses `?.`, the counter is never incremented if the handler isn't set, and the table never appears, so I have to confirm each callback registers one. The handler should not read fields off the empty `BaseResponse()` that the network-failure path would need to fill, such as a message shown to the user. Each failed request must still bump its counter exactly once, with no double count. A test should make Maximo and SAP fail in each of the three ways, then check that every record ends up "失败", both counters reach `totalSave`, and `showTableTjBlData()` runs once.